When an in-app update finishes downloading, the home screen should tell the user and let them restart right away. Today the listener that reacts to install state changes is written against an unclear, generic listener type and calls Snackbar members with unclear names. Its action has no visible label and the colour reference is probably wrong. The snackbar should reliably appear over the home drawer with a clearly labelled "RESTART" action in white.

Right now `InstallStateListener` implements a generic `StateUpdatedListener` and overrides `onStateUpdate(Object)`, casting to `InstallState` and checking for status 11, which means the update is downloaded. It builds the snackbar through `Snackbar.h(...)` and sets the click handler with `i(...)`, passing no action text, so the button probably has no label. It reaches the content through an unclear field `i_3` and shows the snackbar with `j()`. The colour comes from `ColorRes.white_white`. I want the class to implement Play Core's `InstallStateUpdatedListener`, which is the type the update manager's listener registration probably expects; HomeActivity's registration still needs a look. The override then takes `InstallState` directly. The leftover cast becomes redundant but does no harm.

For the snackbar I switch to the public `make`, `setAction("RESTART", ...)` and `show`, and keep the duration at -2 so it stays until the user acts. I get the content through `getView()`, cast to `ViewGroup`, and take its first child as a `SnackbarContentLayout` for recolouring. That keeps the existing assumption about the layout structure rather than adding a custom view. The colour becomes `ColorRes.white`. `ActionClickListener4(activity, 0)` stays as the action handler; what it does on click still needs checking. A test should feed states with status 11 and assert one indefinite snackbar with a white "RESTART" action. For any other status it should assert that nothing is shown.